Tapping a board in the clubhouse's achievements list should open the achievements board showing that board's own achievements. Today the board screen only ever lists every achievement of the selected profile, so a tapped board shows nothing specific to it.

Right now the board screen's content, AchievementsBoard via contentLambda, relies on the overview's AchievementsViewModel. That view model syncs the selected profile's achievements and lists all of them. Nothing tells it which board to show, and the main fragment sends every tap to the details sheet. To fix this, the view model takes a SavedStateHandle and reads an "id", treating -1 as none. When an id is present it searches the stored tree recursively and lists that achievement's children. When there is no id it lists everything, as it does now. In the fragment, a tap on a BOARD starts AchievementsBoardActivity with "id" and "is_board" extras. Other achievement types still open the details sheet.

Because of this, the factory has to supply the lifecycle owner as the fourth argument, and this file's KDoc needs to say the board follows the activity's "id" extra. If the id is unknown, the list comes back empty. A test should tap the board in the clubhouse, check that the started intent targets AchievementsBoardActivity, and confirm the board then lists the child achievement.